The shared chart actions that drawing components put into their right-click menus are still referenced by camelCase field names, even though they are static constants. This breaks the project's constant naming convention and reads inconsistently next to other code. The undo change-record type has also moved to a new package, so the old import no longer fits. I want every drawing component, starting with the trend line's "Configure Line" menu, to use the constant-style action names and the new change-record location. The menus must look and behave exactly as they do now for every entitlement combination.

The trend line's addSettingsMenu builds a "Configure Line" ActionGroup. It adds the alert action only when Entitlements.hasAlerts() is true, then the info action. For LineType.TREND it adds angle and relative-end actions under hasAnyAdvComponent, then extend and extend-left, a Ratios group and a Line group. Other line types get a flatter list, with set-price only for HORIZONTAL. Every entry is a static field on ChartActions, referenced today by camelCase names such as showInfo, ratioSettings and ganFan.

The need is a rename of those ChartActions fields to upper snake case, the usual Java form for constants. The ChangeRecord import also moves from app.undo to flagM. Neither of these changes any behaviour in this class. It only fails to compile until every reference uses the new name. So the work here is mechanical, but it has to be exact.

I could have ChartActions keep the old camelCase fields as deprecated aliases pointing at the same instances, and migrate callers slowly. That leaves two names for each action and invites drift. The callers I know of (RegressionDrawing, ElliottWaveFigure, DrawingComponent and this class) are all being updated together anyway. A clean rename across all of them is simpler and leaves nothing half-finished.

A few names do not map one-to-one, and these are where a slip is most likely. The three ratio-origin actions lose their "ratio" prefix and become ORIGIN_START, ORIGIN_LINE and ORIGIN_END, matching how DrawingComponent refers to them. The Gann fan field changes spelling as well as case, to GANN_FAN. The rotate fields keep the digit attached, as ROTATE90_LINE and ROTATE45_LINE, with no underscore before the number. There is also a trap in the structure. The ratio set, styles, preferences, align and origin blocks appear twice: once under hasAdvRatios and again in the branch for users without advanced ratios. Both copies need the same new names. In the non-trend else branch, circle radius and diameter are added with no entitlement check, while the trend branch gates them. That difference has to survive untouched, along with the HORIZONTAL-only set-price action and every other condition and ordering.

Beyond this class, every other user of the renamed ChartActions fields needs the same treatment, and so does every import of ChangeRecord. The shown siblings cover the regression, Elliott wave and base drawing menus. I should still search the whole project for any remaining camelCase references and old ChangeRecord imports, including settings dialogs or keyboard bindings that might reach the same actions. A leftover reference there would only show up as a compile error, but it is cheaper to catch it on purpose.

Compilation catches most mistakes. The failure a compiler cannot see is a rename that lands on the wrong, but existing, action, such as mixing up the ratio-extend and line-extend actions, or the label-align variants. A useful test builds the popup for a TREND line, a HORIZONTAL line and another non-trend type, each under several entitlement combinations: alerts on and off, advanced components on and off, advanced ratios on and off. It should check that the group titles and the sequence of action instances are unchanged, that origins still offer start, line and end, and that the advanced-ratio-only entries such as circle, fans and arcs appear only when advanced ratios are granted.